The gallery activity no longer lines up with the shared helpers it depends on. It calls the navigation checker, the activity id provider, the image loader and the wallpaper fallback by method names that differ from the ones its sibling galleries are moving to. Its storage-permission dialog is also built through single-letter builder calls whose meaning is unclear. The screen should build against the common helper API and use the standard, readable AlertDialog builder calls, with unchanged behaviour: same parent check, theme colour, thumbnails, wallpaper path choice and dialog. That keeps all gallery screens consistent and maintainable.

Today `Gallery190168` reaches its collaborators through a set of names that don't match what the sibling gallery screens use. `isParentReachable` asks `parentChecker.check(this, "material")`. `onCreate` fills `themeColor` from `ActivityIdProvider.getThemeColor`. The adapter fetches thumbnails with `imageLoader.load(assetPath, asyncCallback)`. The wallpaper path gates the pre-API-9 direct stream on `WallpaperFallback.isEnabled()` and opens the fallback screen with `WallpaperFallback.launch`. `Gallery190169` reaches the same helpers as `useChooser` and `getDrawable`, so the helpers are probably being settled on one set of names. Each gallery has to follow, or it won't compile.

I'll switch each call site to the unified name: `isReachable`, `getId`, `getDrawable`, `useChooser` and `show`. The arguments and surrounding logic stay as they are. The asset path is still tagged on the thumbnail view before the call and cleared when a drawable comes back at once. The SDK check stays `< 9` with the negated chooser flag. The fallback is still only shown when `WallpaperFallback.isAvailable()` is true, and otherwise the stream is set directly.

The permission rationale dialog currently chains `new android.support.v7.app.c.a(...)` with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a().show()`. Those names are unclear, and `.b` is used both for the message and for the negative button. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, matching `Gallery190169` and `Gallery190169_Content`. I could add an adapter that keeps the old helper names alive, but that would leave two vocabularies in the project. Renaming at the call sites is the smaller, clearer choice.

Some points still need a look. `getId` must really return the colour that `themeColor` expects, and the `-1` sentinel must keep its meaning. `useChooser` must keep the same polarity as `isEnabled`, so that old devices still take the direct stream when the chooser is off. Other galleries and content screens probably need the same renames. A test should cover:
- the build passing;
- the rationale dialog showing the message with OK and Cancel wired to the same listener;
- below API 9 with the chooser off, the stream being applied directly;
- when no app handles ATTACH_DATA, the fallback screen opening if it is available;
- a cached thumbnail being set at once with its tag cleared.